The search screen's "clear search history" confirmation still uses the old tip dialog from the legacy lanmenix widget package. Other store screens are moving to the shared title dialog from the rm base widgets. The search screen should join them, so that the delete-history prompt looks and behaves like the rest of the app. The behaviour must not change. The prompt keeps its title, message, confirm and cancel text, centred message and single reuse. Cancel clears input focus and closes the prompt. Confirm clears the history, then does the same.

Today SearchActivity holds a TipDialog in mSearchDeleteConfirmDialog. showSearchDeleteConfirmDialog creates it only when the field is null. It sets a cancel listener that clears mInputEt focus and cancels the dialog. It sets a confirm listener that calls mPresent.clearHistory(), clears focus and cancels. It then calls setGravity(Gravity.CENTER) and setContent with the title and message strings, then store_confirm and store_cancel. The task is to move this onto RmTitleDialog from com.rm.base.widget while keeping the same flow.

The change is mostly a rename to the new dialog's methods. The import and the field type switch to RmTitleDialog. setCancelListener becomes setOnCancelClickListener and setConfirmListener becomes setOnConfirmClickListener. setGravity becomes setMsgTvGravity, which I read as centring the message text specifically. setContent becomes refreshView, taking the same four arguments in the same order. ServiceSearchActivity uses the same mapping, so I follow it rather than writing a wrapper or keeping TipDialog in some screens. A wrapper would keep two dialog styles alive, which is what the migration is meant to end. One thing still needs a look: TipDialog's setGravity may have applied to the whole window rather than the message. If so, centring only the message could shift the layout slightly. The other call sites treat the two as equivalent, though.

The lazy construction stays, so the listeners and text are set once and the same instance is reused. That is fine here because nothing in them depends on per-call state. I should still check that refreshView keeps the confirm/cancel argument order, so the buttons do not swap labels. A test should open the dialog, tap cancel and check that history remains and the input loses focus. It should tap confirm and check that clearHistory is invoked. It should also check that a second open reuses the instance.